In ImageLoader's thumbnail aspect-ratio correction, the variables holding the full image's dimensions from fib.getWidth() and fib.getHeight() are named as if they were thumbnail sizes. They sit right beside the real thumbnail sizes, so the math is easy to misread. The names should say what the values are, with no change in behaviour.

The block converts the embedded thumbnail to an int image, then reads the real image size into thumbWidth and thumbHeight and the thumbnail's own size into thumbActualWidth and thumbActualHeight. It compares the two aspect ratios and, if they differ, adjusts the thumbnail dimensions to match the real image's ratio. Whether notifiers is null decides if the width is recomputed too in the landscape branch. Because "thumb" is the prefix on both the source-image values and the thumbnail values, a reader can't easily tell which ratio is the target.

I rename the first pair to imageWidth and imageHeight everywhere in this block: the realAspect calculation, the imageWidth >= imageHeight comparison, and the three resize expressions. Every expression, including the integer multiply-then-divide order, stays as it is, so results are identical. The old names probably don't appear past this block, but the rest of the method still needs a check so nothing is left dangling. Existing behaviour is the test: the same inputs should give the same thumbnail dimensions.